The messages tab's tests do not cover the "turn off messaging" info screen that the tab opens for a result. Nothing checks that its help button opens the messaging help page while the screen stays open. Nothing checks that its confirm button finishes with an OK result so the tab knows the user went ahead. A regression in either path would go unnoticed. A test should pin both behaviours down.

The existing tests in MessagesTabTest cover the fragment's event source and its welcome container. They do not cover TurnOffInfoActivity. The tab starts that screen for a result, with request 54, and reads RESULT_OK as the user choosing to go on. The screen has two buttons. One should fire an ACTION_VIEW intent to the support page for messaging with no response and leave the activity running. The other should set RESULT_OK and finish. I can drive the activity on its own with Robolectric's buildActivity and setup, without going through the tab. That keeps the test small and still pins down the contract the tab relies on.

The buttons are reached by raw numeric ids, 2131428256 for help and 2131428255 for confirm. I have no readable R names for them here. That ties the test to the generated ids, so if resources shift those ids probably need revisiting. The test should click help first and check the next started activity's action and data string. It should also assert that the activity is not finishing, so a help tap cannot silently close the screen. Then it clicks confirm and asserts the result code and isFinishing. This needs new imports: assertTrue, Activity, Intent and the activity class.